On the index/stock image screen, the "15" checks in updateKLView never see the current stock mark after data arrives. They always fall back to the default colours and format, so marked stocks render wrong in the K-line view.

Separately, switching to indicators or tapping a period item on the stockRT/dpRT horizontal screens can crash with a null pointer when init has not run yet. That happens because the time image view has not been set.

Both should work: the mark should be honoured, and these screens should not crash before init.

In the data-return handler, stockMark is copied from activity.getStockMark() and checked. If it is empty, the activity's mark is set from mImageEntity.stockMarkt(). Then the field is set to null. Later, updateKLView compares stockMark against "15", so it always reads null and takes the default colour and format path. That is the wrong-styling bug. The fix is to re-read the field from the activity instead of clearing it. Then it holds either the original mark or the one just taken from the entity. I also want the explanatory comment above the copy to say the value is refreshed from the activity, rather than left stale or cleared. I have not verified whether anything else relies on stockMark being null after this point. I should grep the other readers of the field before settling on this.

The crash comes from timeImageView. It is a field assigned only in init, yet it is dereferenced in two places: the branch that shows targetLayout for "stockRT"/"dpRT", and the period-item click where the current command differs from requestId. If init has not run, setHorizontalBoo(true) throws. Moving the assignment into a shared setup would mean restructuring init. A smaller fix is a lazy lookup at each call site: in the indicator branch it comes from viewHashMap, and in the period click from param, both under the key "timeImageView". After that I guard the call. The K-line request still goes out either way, since loading data does not depend on the view.

A test should cover both fixes. First, feed a data list while the activity's mark is "15" and check that updateKLView takes the marked branch. Second, start with an empty mark and an entity whose stockMarkt() is "15", and check the same. Third, trigger both the indicator switch and a period click with timeImageView unset, with the view both present and absent in the map, and confirm there is no exception and requestKlData still runs.